WizytaListUpdater and many similar Function1 callbacks extend the project's own app.util.CaseFunction base class rather than Kotlin's standard lambda base. They should sit on the Kotlin runtime's lambda base like other Kotlin function objects, keeping one consistent hierarchy across the codebase.

Today WizytaListUpdater extends CaseFunction and implements Function1<Object, Object>. It carries a kind field: kind 0 renders the loaded visit list, and any other kind treats the value as a loading flag and shows placeholder rows. ValuePredicate, ContextLoadCallback, RevalidateAction, MeasurementQuery, the ZipInvoker classes and others follow the same pattern. I want each of them to extend kotlin.jvm.internal.Lambda<Object> instead. The Function1 interface stays, so callers that treat these objects as Function1 should not notice. I am doing this across all the callback classes together rather than keeping CaseFunction as a thin wrapper, so that no class is left on the old base.

Lambda takes an arity in its constructor, and I do not know if CaseFunction's constructor matched that. So each constructor's super call needs a look, and here the arity should be 1. After that I need to check whether anything still uses CaseFunction before deciding whether it can go. A test should build WizytaListUpdater with kind 0 and with another kind, confirm invoke still picks the right branch, and check getArity() returns 1.